The TV scenery ride screen has two problems. When the network drops mid-ride and the page closes itself, the ride should still be saved with its real data, such as the average heart rate, and there should be a test that proves it. When someone backs out of the screen before riding, the video player is never fully released, so the media player stays alive after the page is gone. The plain video play page has the same leak. Both screens should free their video player when they close, and tests should cover this.

Today `surfaceDestroyed` in `PlayRomaingActivity` calls `mediaPlayer.surfaceDestroyed()` and keeps the player object. The idea is that `surfaceCreated` reopens it when a new surface arrives. That works when the app is only backgrounded. When the page is finishing, though, no new surface comes, so the inner `MediaPlayer` is never closed. `PlayActivity` does the same with `ldPlayer`. The fix is to check `isFinishing()` inside `surfaceDestroyed`: call `CloseFile()` on the way out, and keep the current reopen path otherwise. I put the decision where the surface goes away because that is where both screens already handle the player losing its surface. A separate release in another callback would need its own ordering against this one, and I would rather not have two paths that might both touch the player. `videoReady` and `prepared` are still cleared in both branches.

The lost-network path ends the ride through message 1, which saves the record. The result popup sets `deviceId` from `MiscUtils.getUmengChannel` before it saves, but message 1 runs without that popup. So `deviceId` is probably unset on that path, and the save goes wrong. I set `deviceId` in `onCreate`, right after `loadData()`, so every save path sees the same channel value.

For the test, I log in a user, point the device name at a `FakeBleDevice`, wait for the connection, and send one sample at heart rate 95. Then I wait until `roamingTime` reads "00:03", so there is real riding time. Next I null out the active network through the `ConnectivityManager` shadow and wait for the activity to finish. The assertion loads that user's sports over a wide time range and checks that the first record's `averageghearbead` is "95.0". That pins down both that the record exists and that it carries the ride's data.

For the leak, the test sets the bluetooth name so the page opens normally and lets media play long enough. It creates the surfaces and reaches the inner `_medPlayer` by reflection through `mediaPlayer` and `_ldMediaDataTH`. Then it calls `onBackPressed()`. With no moving second recorded yet, the page closes directly, so `isFinishing()` is true. After that it calls `surfaceDestroyed(null)` and asserts the shadow `MediaPlayer` state is END. `PlayActivity` gets the mirror test, going through `ldPlayer` instead.